The public static method in TaskShowMsg that pays out app-verified pending tasks on resume has a stutter in its name: it repeats "Task". That makes call sites, docs and log lines awkward to read and search. It should be called rewardsCompleteTaskByApp everywhere it is referenced, with unchanged behaviour.

TaskShowMsg.rewardsCompleteTaskTaskByApp takes a Context. It returns early with a debug log when the context is null. Otherwise it queries TaskProviderManager for pending tasks and completes the ones not yet rewarded. SDKAgent.onResume calls it, the TaskProvider class comment refers to it, and TaskJobsTest calls it three times. The doubled "Task" in the name has no meaning, so I'm renaming it to rewardsCompleteTaskByApp rather than adding a deprecated alias. It is an internal SDK method, and keeping both names would only preserve the confusion. Any external caller still needs a check, though.

Every reference has to move together so the build still compiles: the SDKAgent call, the Javadoc in TaskProvider, the null-context log string, and the test calls. While I'm in TaskShowMsg, I'll also rename the unclear boolean parameter b in the rewards dialog's onClick to isStartTask. It is still ignored there. The existing test in TaskJobsTest already pins the behaviour: no reward before verification, one pending task after updateRewardsState, and exactly "7 coins" paid once across repeated calls.